Several places that save data to the app's internal files pass a bare 0 as the file mode, so a reader can't tell what mode is meant or that each save is supposed to replace the file. The mode should be spelled out by name in every such call, with no change in how saving behaves.

In this class, saveTemplates writes msg_templates.xml and the message save writes messages.xml. Both open their streams with Core.getMainContext().openFileOutput(name, 0). On Android that 0 is the value of Context.MODE_PRIVATE, so the behaviour is right: the file is private to the app and is truncated rather than appended. But the intent is hidden in a magic number. Someone could take it for a default or swap in another integer without noticing that the XML writers depend on a full rewrite. Using Context.MODE_PRIVATE names the existing behaviour without changing it. A different mode such as MODE_APPEND would be wrong, because loading expects a single well-formed document.

The same pattern appears in Orders.saveOrderTimes for orderTimes.xml. I'll search the project for other openFileOutput calls that pass 0 and give them the same treatment. Each file needs android.content.Context imported; I still need to check whether it already is. A test should confirm that saving twice leaves only the second content, which is readable by the loaders.